Our payment tests check the amount rules but never check scheduling a payment for a later date. Nothing confirms that a date a user picks in the calendar on the make-payment screen is actually stored as the payment date and marked as scheduled. That matters because a wrong date means a payment posts on the wrong day. Please add coverage for that flow.

PaymentsTest already drives the make-payment screen through helpers like openPayment, click, shown and enterOtherAmount, and it can read stored transactions back from the fake backend by account. The existing cases stop at validation messages, such as the one that rejects an amount over the total balance. I want one test that goes all the way through a future-dated payment. It opens the Home Card payment, taps the date row, which shows today's long date, chooses "Another date", picks a day three days out in the calendar, and taps Done. Then it enters an amount, selects a funding account, reviews and authorizes. Last, it asserts that the final transaction on account 600100 has that date in ISO form and status SCHEDULED.

The awkward parts are the dates. The app probably works in Eastern time, so I compute today with America/New_York rather than the device zone, and a test run late in the evening still matches what the screen shows. Three days out can cross into the next month, so I tap "Change to next month" only when the month differs. Calendar day cells probably use accessibility labels such as "Tuesday, March 5, 2024", so I build that label with Locale.US to keep it independent of the device locale. This needs java.time and Locale imports and nothing outside the test.